The Dagger factory classes for WebViewRedirectionHelper and for several other bindings (whitelist helper, web view model, app navigation, deeplink delegate, post-login) only implement plain javax Provider and offer no static way to build them from their module and dependency providers. Generated components and other wiring probably expect each factory to be a Dagger Factory, built through a static creation method, the usual Dagger convention. These classes should follow that shape so they can be wired like any other binding, while provisioning behaviour stays unchanged.

Today WebViewActivityModule_ProvidesWebViewRedirectionHelperFactory implements Provider<WebViewRedirectionHelper>. Its get() reads the navigation, deeplink-delegate and whitelisted-URL-paths providers on every call and passes them through the static providesWebViewRedirectionHelper. That method wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The only way to get an instance is the public constructor, and the type does not mark itself as a Dagger Factory. Code written to Dagger's usual shape, taking a Factory or calling a static create, probably cannot use it. I would rather make these classes match that shape than change the callers to fit these factories.

I'll have the class implement dagger.internal.Factory, which extends Provider, so any existing use of it as a Provider still compiles. I'll also add a static create that takes the module and the three providers in the constructor's order and simply delegates to the constructor. get(), the static provides method and the null check stay as they are. The same two edits are needed in the sibling factories: the whitelist, view-model, app-navigation, deeplink and post-login ones. Further files also change, so I still need to look at which component code calls these factories. A test should check that create returns an instance of Factory and that its get() gives the same result as the module method. It should also check that a module returning null still throws NullPointerException.